The messages tab should label the app's own conversation the way its message list is titled: the app's name, or 应用消息 when there is none. Users recognise a conversation by its title, and this one does not show that today. The test should check that.

Today the test opens the messages tab and looks for the app's conversation by walking the adapter items. It picks the row whose item is a UIConversation with target id "mp-north". That only proves that some row carries the right id behind the scenes. It says nothing about what the user reads on screen, and the title is exactly what is being fixed here. The id-based lookup is therefore the wrong check.

Instead I'll inflate each row through getView and read the TextView at android.R.id.text1. I'll match rows whose text starts with "应用消息 (2)". That covers the fallback title when the app has no name, plus what is probably the unread count drawn after it. The UIConversation import then goes unused.

The inner-notice test gets the same title-based lookup. Its titles are the page's name and the account's name, and it also asserts that no "missing custom conversation" toast appears. MessagesImTest now reaches the tab through the home screen instead of starting the fragment directly.